The sleep detail screen reports wrong light-sleep and awake durations. Each of those figures is the number of separate stretches of that state multiplied by 10 minutes, not the actual time spent in the state. So a night with one long light stretch shows only 10 minutes of light sleep. The screen should show the real minutes of light sleep and of awake time in the hour/minute breakdown, consistent with how the total is counted. The activity also keeps its database helper open after the screen is destroyed. It should release it when the screen goes away.

Right now the loop over arrSleepItem tracks a sleepState that starts at 8 (awake). It bumps nAwakePiece or nLightPiece only when the state changes into awake or light, and it counts every slot into totalIndex. Later, awakeTimes is nAwakePiece * 10 and lightTimes is nLightPiece * 10. The existing comment admits that light time is "stretches times 10 minutes". That is the bug: stretch counts are being used as durations. Any continuous run of light sleep collapses to a single 10-minute unit, while the total is computed per slot. The parts can't add up to the total.

The fix I'd make is to add per-slot counters, nAwakeSlot and nLightSlot, incremented in the same branches where totalIndex is incremented. The durations then come from those counters times 10. I'm keeping the stretch counters instead of converting them. They may still be wanted as a "number of awakenings" style figure, and their semantics, including the initial state of 8 that suppresses counting an opening awake stretch, should stay as they are. The slot counters don't depend on sleepState at all, so a row that opens awake still contributes its awake minutes. That is correct for time, even though it adds no stretch. I'll update the comments so they describe stretches and times separately.

Separately, initDb creates an IBraceletplusSQLiteHelper that nothing closes. I'll add an onDestroy that closes it before calling super, and do the same in the sibling walk detail activities that hold their own helper.

A test should feed a sequence such as awake, light, light, light, awake, light. It should check that light time is 40 minutes and awake time is 20 minutes, while the light stretch count stays 2 and the awake stretch count stays 1. With the previous code light time was 20 and awake 10, so this sequence tells the two apart. A second case with all slots awake should give awake time equal to slot count × 10 and zero awake stretches.